The latitude and longitude helpers in GgaParser each copy the parsed field into a throwaway local before slicing it into degrees and minutes. The alias adds nothing and makes the methods harder to read. The code should be tidied with no change in behaviour.

Today getLatitude assigns latitude to latStringNmea, then takes the first two characters as degrees and the rest as minutes. getLongitude does the same through longStringNmea, with three degree characters. Each local is only an alias for the field and is never changed or reused. I can call substring on latitude and longitude directly and drop both locals. The degree and minute math stays the same, as do the sign multiplication, the "%.2f" formatting in Locale.ENGLISH and the surrounding try. Behaviour does not change, including the fallback when the field is too short or does not parse.

This only holds if latitude and longitude are stable values, not getters that could return something different on a second read. I'll check how they are declared before relying on it. Tests should confirm that a normal GGA sentence still gives the same rounded coordinates, and that malformed or short fields still fall through the existing error path.